Three module methods look like they work but do nothing. The speakerphone volume setter clamps the value and never applies it. startRecordingService and stopRecordingService read the recordingKey and never pass it to the engine. None of the three call back to JavaScript. Separately, connectionInterruptedListener subscribes the caller to last-mile quality reports instead of connection-interrupted events. Each call should reach the engine and report its status, and the listener should deliver the event it is named for.

Right now the volume method only clamps volume, with at least the check that raises it to 0 when it is negative, and then stops. The two recording-service methods read recordingKey and drop it. Since statusCallBack is never reached, the JS callback never fires and the caller can't tell success from failure. The fix is to forward each value to the matching mRtcEngine method (setSpeakerphoneVolume, startRecordingService, stopRecordingService) and pass the int result to statusCallBack, the same way the other setters in this class probably do. When mRtcEngine is null these methods still call nothing back, and I'm leaving that alone.

The listener bug is a copy-paste slip: connectionInterruptedListener registers its context through setLastmileQualityCallBack. That means it also overwrites whatever context the lastmile quality listener registered. It should call setConnectionInterruptedCallBack on mEventListener instead. The event handler class needs a look to confirm it has that setter and dispatches onConnectionInterrupted through it. With the test host's event command, a test can fire onConnectionInterrupted and check that only the interrupted listener receives it. It can also fire onLastmileQuality and check that the lastmile listener is still registered. Tests should also check that volume and recording calls return a status and reach the engine, which the agora command's settings output should show.